On the product detail screen, tapping either advertisement banner before the advertisement list has loaded crashes the app, because the click handlers read the list unconditionally. A tap that comes too early should do nothing, so users never hit a crash.

Right now advertiseOneClick and advertiseTwoClick in ProductDetailViewModel call mAdvertiseList.getValue() and index straight into the result. They use entry 0 and entry 1, then pass that id to getAdvertisingInfoId. Until the advertisements arrive, the LiveData value is probably still null. Any tap in that window therefore throws a NullPointerException. The existing comments already admit the handlers assume the list has been delivered. The failing case is the banner being visible and tappable before the data is there.

The smallest fix is to check getValue() for null in each command and return quietly if it is null. I will reword the comments to say an early tap is ignored. I keep the rest of the call unchanged. A too-short list (empty, or only one entry for the second banner) is a separate failure that this null check does not cover, and it still needs a look. No other code needs to change. A test should set mAdvertiseList to null and run both commands. It should assert that nothing throws and getAdvertisingInfoId is not reached. A second test should set a populated list and check that each command requests the id at its own index.